Several Compose pages, the coach report page among them, never show the toast messages their view models emit. A failed refresh or a validation error goes unseen, so the user gets no feedback. Each affected page should display its view model's toasts the way other pages already do.

Right now CoachReportPage gets its CoachReportViewModel through hiltViewModel() and collects uiStateFlow and refreshingState, but nothing on the page observes the view model's toast messages. Anything the view model wants to tell the user is probably lost. The same gap exists on FoodDetailPage, SportListPage, FoodHomePage, ProfilePage, the meal plan and LorvaTra pages, AddBodyDataPage, ProductDetailPage and RecipePage. The shared LnsToast composable in app.compose.lns already handles this when given a view model.

I'll import LnsToast and call LnsToast(viewModel) right after the view model is obtained. That matches the existing pattern and needs no per-page toast state. ProfilePage uses viewModel() instead of hiltViewModel(), so I still need to check that LnsToast accepts that view model type. A test should confirm that a toast emitted by CoachReportViewModel appears on screen, and that it appears only once when the page recomposes.